The presenters bind their network calls to the screen lifecycle through an in-project LifecycleTransformer helper. We want them on the RxLife library's lifecycle binding instead, so every presenter shares one maintained mechanism for auto-disposing requests and delivering results on the main thread.

In WorktopPresenterImpl, the worktop list request builds a GetRequest with pageIndex and pageSize, parses the response as WorktopObject, and binds the stream with LifecycleTransformer.asOnMain(owner) before subscribing. The subscriber still checks mView for null, because a response can arrive after the view has detached. I am not changing that guard. The only thing I am swapping is where the lifecycle converter comes from: RxLife.asOnMain(owner) from com.rxjava.rxlife, used through the same .as(...) call with the same LifecycleOwner.

I am not wrapping RxLife behind the old helper's name. The same one-line swap has to reach every presenter that imports LifecycleTransformer, including MomentDetail, AllTag, the invoice presenters, Logout, UserInfo and CustomService. After that, the old class and any remaining callers still need a look. The project also needs the RxLife dependency. A test should show two things: a request started before the owner is destroyed never calls back into the view after destruction, and a normal result still reaches the view on the main thread.